The wallet's real-name check no longer builds against the current CommonDialog API. When the server says certification is needed, users should still get the prompt with the server's message and the "去实名" and "取消" buttons. Confirming should open verification and close the prompt.

Today, when data.is_need_certification is true, CertificationCallback builds the prompt with CommonDialog.create, passing content, positiveTx, negativeTx and clickListener by name. The listener is a RealNameDialogCallback bound to the top FragmentActivity and the wallet activity. The dialog is then kept on the activity so it can be reached after the user returns from verification. CommonDialog's creation entry now sits on CommonDialog.Factory, so the call has to go through Factory.create. That method probably does not accept Kotlin named arguments, so I pass the values by position in the same order: message, positive text, negative text, listener. The order is the main risk. Swapping the two strings would quietly swap the button labels, and nothing in the types would catch it.

WalletActivityV2 now holds the prompt in certificationDialog, and RealNameDialogCallback reads that field in positiveClick to call dismissNow. So the assignment right after the dialog is built still needs a look, to make sure it writes to certificationDialog. Otherwise the confirm button would open verification but leave the prompt on screen. A test should check that, when certification is needed, data.msg appears as the content and the buttons read "去实名" and "取消". Confirming should route to the real-name authentication screen and dismiss the stored dialog. Cancelling should do nothing.